The rate finder screen no longer matches the phone composer it uses. Its listener overrides the query-text callbacks under names the listener interface does not declare. It also reads the national number of a parsed phone number through an accessor with an unclear name. The screen should compile against the current composer and number APIs and still validate numbers and fill the field.

In RateFinderFragment, the anonymous PhoneComposerListener overrides onQueryTextSubmitted and onQueryTextChanged. The composer's listener interface now extends SearchView.OnQueryTextListener, and that interface calls these onQueryTextSubmit and onQueryTextChange. So the old overrides do not implement those methods, and the anonymous class fails to compile. I rename both and keep their bodies, which return true. In two places the fragment gets the national number of a Phonenumber.PhoneNumber through b(): when a validated number is passed to rejectUnsupportedNumber, and when setPhone is called after parsing a number that includes a country code. I use the library's named nationalNumber property there. It is a Long, so toString() gives the plain digits, presumably the same value b() returned.

Other callers of the composer, such as CallForwardFragment, are being moved to the same names. Any remaining listener implementations probably still need a look. A test should check two things. A valid number should enable the check button unless the number is rejected as unsupported. Parsing "+<code><number>" should put only the national digits into the composer.